The fake credential manager in the signup route test has each method override written as a single very long line. Each line carries the full parameter list, including the generic callback type. These lines go well past the line length the rest of the codebase keeps to, which makes the helper hard to read and review and probably trips the formatting or lint checks. The overrides should be wrapped to a reasonable width. Their signatures and behaviour must stay exactly the same: the first get call reports the supplied failure, and every other member fails with "unused".

In SignupRouteTest, sheetFailingWith builds an anonymous CredentialManager. Its getCredentialAsync taking a GetCredentialRequest calls callback.onError(failure). The other overrides all call error("unused"): the pending-handle getCredentialAsync, prepareGetCredentialAsync, createCredentialAsync, clearCredentialStateAsync and createSettingsPendingIntent. Each of the five async overrides puts request or handle, cancellation signal, executor and a CredentialManagerCallback with two type arguments on one line. That is why the lines run so long. The cause is purely the length of these signatures. Nothing is wrong with the logic.

I want the smallest change that brings the width down and still keeps the fake compact to scan. The code suggests two ways. One puts every parameter on its own line. That is the most conventional style, but it would turn a short helper into dozens of lines. The other breaks once before the callback parameter. The callback carries the bulk of the generic noise, so that one break does most of the work, and the five overrides still line up as parallel blocks. I'm taking the second way. The head line keeps context, request, cancellationSignal and executor together. The callback moves to a continuation line, with the expression body and error("unused") staying on it. createSettingsPendingIntent is already short, so it stays as it is.

I need to be careful that parameter names, nullability (CancellationSignal? and Void?) and the generic arguments come through unchanged. The override has to keep matching the interface, and callers that pass a failure must see the same behaviour. No tests need to change. The existing signup tests that use sheetFailingWith still compile and run the same way. Whether other fakes in the same area need the same wrapping is something I still need to check.